The shared string helper is named `StringUtils6`, which says nothing about what it is and reads like an accident. Callers across the app, including `PicTextDialogFragment`, should use a clearly named app-wide string utility instead, so the code is easier to read and search.

Right now `PicTextDialogFragment` imports `unnamed.StringUtils6` and calls `StringUtils6.isEmpty(callbackFunction)` to decide whether to fire the popup callback request. The class name is unclear. It gives no hint of what it holds, and it is used widely: `isEmpty`, `isNumeric` and `safeText` are called from dialogs, stats code, game controllers and clipboard handling. I am renaming the utility class to `AppStringUtils` and keeping every method name and behaviour as it is, so each call site only needs its import and qualifier changed. I am not adding a second class that wraps the old one, because that would leave two names for the same helpers.

In this file the logic stays the same. The callback runs only when `callbackFunction` is non-empty. Because the rename reaches many files, including Kotlin ones, every reference has to move together or the build will break. A grep for the old name should come back empty afterwards. Behaviour does not change, so a successful compile is the main check. Any existing tests of `isEmpty` and `isNumeric` should still pass under the new name.